In the search results list, an item that has expired, is not yet available, or has an available date of 0 can still show a badge background left over from another row whose view was recycled. These items should show no badge at all, so the list does not mislead users.

Right now updateBadge returns early, without touching either view, when exp_date is before now, prev_date is after now, or the available date is 0. Because list rows are recycled, item_badge_bg keeps whatever visibility the previous binding gave it. An expired item can therefore show a badge background from a row that was valid. The fix I want is to set item_badge_bg to INVISIBLE at the top of updateBadge, before the early returns. Any later branch that needs the badge then has to make it visible again, and I still need to confirm that it does. I'll also update the doc comment so it says the badge gets hidden.

There's a second path to cover. In the branch where both playImage and progressBar are hidden, badgeBackground should be hidden as well, so no stale badge stays on that row. A test should bind a valid item, then rebind the same view to an expired item, a not-yet-available item, and one with prev_date 0, and check that the badge background is invisible each time.